The wheel picker's scroll animation can crash with a divide-by-zero when the item height is still zero, for example before layout has measured items. While the scroller is running, the picker should keep updating its offset and redrawing without crashing, whatever the item height.

In the task runner, while `picker.scroller.computeScrollOffset()` returns true, the code copies the scroller's current Y into `picker.scrollOffset`. It then computes `tempSelectedItem` by dividing `-picker.scrollOffset` by `picker.itemHeight`, adds `selectedItemPosition`, and takes the result modulo `itemCount`. After that it reads the matching entry from `picker.mAdapter.data`. If `itemHeight` is 0, which probably happens before the picker has measured its items, that integer division throws ArithmeticException and the task dies mid-animation.

I'll wrap only the index calculation and the data lookup in a check that `itemHeight` is not 0. The offset update and `postInvalidate()` stay outside the check, so the scroll still advances and the picker still redraws. Dropping the frame or stopping the scroller would leave the offset stale. I'm not touching a zero `itemCount`, which would fail the modulo the same way. A test should run the scroller with `itemHeight` at 0, check that nothing throws, that `scrollOffset` follows the scroller, and that selection still works once the height is non-zero.